When picking a group photo from the gallery or taking one with the camera fails, the create-group screen shows an error, but the stored group photo filename is left pointing at a half-processed or missing file. Any photo chosen earlier is lost. After a failed attempt, the screen should keep the photo that was chosen before, so the group isn't created with a broken or unintended image.

In both the gallery branch (inside the onFetchedFilename callback) and the camera branch (request code 6545), the code assigns mGroupPhotoFilename before the resize steps run. The existing comment says the field is reassigned twice: first to the picked or captured file, then to the resized copy. If something throws partway through, the catch only shows the error dialog. The field then keeps whatever intermediate value it had, which is probably the raw capture or source path, or a resize target that never got written. Whatever later reads mGroupPhotoFilename would then use a bad path instead of the user's earlier choice.

The smallest fix is to save the current value in a local before the try block and restore it in the catch. I don't want to rework the flow to assign the field only after success, because the steps between the assignments read the field. In the callback the saved value is a local declared inside onFetchedFilename itself, so the anonymous class does not need to capture it. A test should make the resize throw after a successful earlier pick and check that mGroupPhotoFilename still holds the earlier filename.